The home screen of the VPN app misbehaves in several ways. The header shows the time connected, but its "Подписка не активна" line doubles as the only way to refresh the account, and users expect a tap there to open the plans. When auto-selection fails over to another server, the home screen and the "Подключено" notification should name the server actually in use, and the settings tab should not ask to apply a change afterwards. Choosing another server while connected should be applied on request by reconnecting to it. Refreshing the account should use pull-to-refresh instead.

Today the header composable `Y` (and `SubscriptionPanel`, which only forwards to it) takes a `since` timestamp and works out `System.currentTimeMillis() - since` itself. Its tap handler is `onRefresh`, so the "Подписка не активна" line is the refresh control. The state card `W` takes a `loading` flag that turns the title into "Загружаем…", and it takes `onClick`/`onLongClick` to connect, disconnect or check. I want the header to receive a ready-made `elapsed` value and an `onClick` that opens the plans. The card gets `locked`, `onCheck` and `onPlans`, so that while off, an account without a subscription is sent to the plans and a connected one offers "Проверить связь".

Passing `elapsed` in rather than `since` keeps the clock out of the composable. The caller can then tick it and render it as h:mm:ss through `X`. The test expects a value like 0:00:0x under the "Осталось … д…" line right after connecting. Refresh can't stay on the header once a tap there opens the plans, so it moves to a pull gesture, and the subscription-refresh test switches from clicking "Подписка не активна" to "pull".

The failover case needs care. When the Netherlands server is down and auto-selection falls back to Germany, the card has to show the tunnel's server, not the one chosen in settings. The notification must read "Подключено · Германия". After I switch to `tab-1`, the mismatch between the chosen server and the tunnel's server must not surface as "Настройки изменились". That is probably why the card now prefers the tunnel's server over the chosen one. A user choosing Finland from "Серверы" while connected is a real change, though, so an "Применить" action should appear only then, reconnect, and disappear once the new connection is up.

The tests should pin these down. On connect, the card reads "Подключено", the server and the delay, each on its own unindented line, and the header shows the connected time. On failover, the card and notification name Germany and the settings tab shows no prompt. "Применить" is absent before choosing another server, reconnects to Finland with its notification, and is gone afterwards. Pull refreshes the account into the subscribed view.